Every Robolectric test class in the app's suite, including LoginTest, HubTest, ShareTest, AddAsrTest, ButterFlyCarTest, VisitsTest and FullInspectionTest, repeats the same boilerplate. Each keeps a DealerBackend field, starts it in a @Before method and stops it in an @After method. Some classes also set and clear system properties around it. This duplication is easy to get wrong and hard to change in one place. I want the start and stop of the fake dealer backend done once and shared by every test class. Tests must still be able to reach the running backend, for example to stop it or to inspect its store or outbox.

Right now each test class declares a DealerBackend field. Its @Before calls Start.startBackend(), and its @After calls backend.stop(). FullInspectionTest also sets robolectric.useRealSpinnerSelection to true before starting the backend and clears it afterwards. The tests use the backend directly. LoginTest stops it to simulate a backend outage and reads backend.store().visits(...). HubTest checks a visit's dashboardViewFlag through the store. ShareTest reads backend.outbox().

A JUnit rule fits this better than a shared base class. The runner is already fixed by @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. I'll write a BackendRule that starts the backend before each test, stops it afterwards, and exposes the instance through get(). Each class then declares a public final @Rule field and swaps backend.x() for backend.get().x().

I'm giving the constructor a boolean. Every class shown passes false. I expect it probably selects an optional behaviour that only some suites need, which keeps those suites' special setup inside the same rule and out of their own hooks. I still need to check exactly how FullInspectionTest should keep its spinner property on and whether it passes the flag differently.

One edge case matters. backendDownShowsAnError stops the backend itself, and the rule will then stop it again when the test finishes. So stop() must tolerate a second call, or the rule must track that the backend is already down. The existing tests pin this behaviour: the outage test must still show "Internal Error", the store and outbox assertions must see the same backend the app talked to, and no test should leave a backend running or the property set for the next class.